The bottom call sheet on a profile page does not give each listed phone number (office and mobile) its full row height, so the rows and the actions below them, such as "Send SMS", can be squashed or cut off. Each number should take a whole row, and every action should show in full.

In addPhoneItem, each phone row is inflated from today_contact_item through View's static inflate with a null root. With no parent at inflate time, the layout attributes on the item's root view, such as its height, are probably thrown away. The view then gets default wrap-content params when it is added to the sheet, so the row does not get its intended height (likely the 50dp the sheet's rows use). That shifts or clips what comes after it.

I will inflate with LayoutInflater.from(getContext()).inflate and pass buttonPart as the root with attachToRoot false. That keeps the item's own layout params, and the existing add call still attaches the view, so nothing is added twice. I still need to check that buttonPart really is the container these items are added to, so that the generated params match its type. A test should open the call sheet for a profile with both a tel and a mobile number. It should assert that each number's row is dp_50 high and that "Send SMS" is fully visible.